The feed tests only check that the All tab shows the pinned post first. Nothing covers the other tabs, paging, pull-to-refresh, likes, poll votes, comments or what tapping parts of a row opens. Those behaviours should be tested so regressions surface.

FeedTestBase holds shared setup plus two view helpers. One is feeds(), which reads the adapter's feedList. The other is visible(), which walks a view tree and returns the first visible view with a given id. It returns null as soon as it meets a view that is not VISIBLE, so hidden subtrees are skipped. Nothing in the current tab test uses it. The new action tests will probably keep whatever view lookup they need locally, because that class already imports View and ViewGroup. Leaving an unused generic helper in the base class is clutter, so I drop visible() and the ViewGroup import it needed.

The tests should pin down several things. Each tab lists only its own feed type after the header row. Scrolling to the end loads a further page, and refreshing brings in a new post. A like counts once and can be undone. Poll votes change the percentages. A comment shows up on the post screen and is counted in the list. The adapter also needs a look: its OkHttpClient builder result is thrown away, so the timeout is never applied.